The savings bonus dialog is written against unclear short names (f_2, k_3, x0, M(), S(), T0, and types like f0.b_2, g0, h0, m_2) instead of the standard AndroidX fragment and lifecycle API. That makes it hard to read, review or change safely. Other screens in the app are moving to the same standard names at the same time. I want this dialog rewritten in those terms with identical behaviour: same layout handling, same skip and continue actions, same fragment result key, and the same view model scoping. Its navigator should also be dependency-injected like in the other fragments.

Right now the dialog overrides x0(view, savedInstanceState), which is clearly the view-created hook. It wires the skip button to ButtonClickListener index 0 and continue to index 1. It reads arguments through k_3. If "prime_eligibility" is set, it formats the prime value as currency with no fraction digits and builds the label with M().getString. If not, it hides txtBonus and shows the not-eligible string. Finally it observes the view model's result via result.f(S(), SubmitStatusObserver(this)). Skip calls f_2.N(dialog, "_savings_key", Bundle()) and then T0(false, false). Continue pushes "_arg_business_number" into businessNumber.l(...). It does not dismiss. None of these names says what it is, and the sibling fragments (PictureFragment, EndBusinessSetupFragment, OfferListFragment) are being moved to AndroidX names, so this file has to follow.

Read against their call sites, the mapping is fairly direct. f0.b_2 is ViewModelProvider.Factory. g0 and h0 with k() are ViewModelStore and ViewModelStoreOwner.viewModelStore. m_2 is Fragment. x0 is onViewCreated, k_3 is arguments, M() is resources, and S() is the owner used when observing inside onViewCreated, so viewLifecycleOwner. f and l on the LiveData are observe and setValue. f_2.q builds the view model lazy, so createViewModelLazy. f_2.N is setFragmentResult. T0(false, false) is the plain dismissal, so dismiss(). I'll keep an eye on that last one: as I read it, dismiss() is the non-state-loss, not-from-onDismiss path, which is what the two false flags mean.

I could drop ViewModelStoreProvider and ParentOwnerProvider and use a viewModels delegate with a factory lambda. I'll keep their current shape and only retype them instead. The store is still the dialog's own, the factory is still the injected one, and the cast to ViewModelStoreOwner keeps its documented ClassCastException contract. That keeps this a rename with no change in scoping. A Fragment is always a store owner, so the cast holds here anyway.

The navigator is the one real shape change. bonusPresenter is a nullable var that nothing in this file sets. Making it an injected lateinit Navigator matches how EndBusinessSetupFragment gets its navigationController. The trade-off is that reading it before injection will throw instead of yielding null. I still need to check that the dialog's injector actually provides Navigator for this fragment.

Edge cases stay as they are. Without arguments, neither branch runs, so the layout defaults stay, but the observer is still registered. A missing prime value defaults to 0. A missing business number on continue does nothing. Any listener index other than 0 or 1 throws. Observing with viewLifecycleOwner means the observer goes away with the view rather than with the dialog object, which is the correct scope for onViewCreated. setValue runs from a click handler, so it is on the main thread.

Tests should pin down a few things. Skip must post an empty Bundle under "_savings_key" and dismiss the dialog. Continue with "_arg_business_number" must set businessNumber to that string and leave the dialog showing. Continue without arguments or without the key must change nothing. With "prime_eligibility" false, txtBonus must be GONE and txtLabel must show the not-eligible text. With no arguments at all, the layout must be untouched while the result observer is still active.